When the hopper, alembic or conveyor object is not loaded near the player, a tick can fail with an exception. The bot should handle a missing object gracefully. While busy it should wait. Holding paste with no hopper nearby, it should walk back to the hopper. An unloaded alembic should be skipped so the tick moves on. A potion held with no conveyor should be kept. None of these cases should print errors.

DepositHopperTask probably looks up the hopper object and uses it without a null check. The alembic station and the potion turn-in likely do the same. So when the object is outside the loaded scene, the tick throws, the exception ends up on System.err, and nothing useful happens. I want each task to treat a missing object as a normal state. The hopper task should do nothing while the player is animating. Once idle and holding paste, it should walk toward the hopper: the test expects exactly "walk 1398 9313". The station tasks should leave out an unloaded alembic so the conveyor interaction still runs. The turn-in should simply do nothing.

To test this, I need a way to see swallowed exceptions. A Lab helper runs one tick with System.err redirected and returns what was printed. The hopper test enters with varbit 11431 at 50 and animating on, with makingPaste false, and expects no errors. Then it turns animating off, puts the paste item 30005 in the inventory, and checks for no errors and a single walk action. I also add a DaltelixChecks case so hasThreeBagItems handles repeated order names.